The money input filter lets some edits through that should be blocked. Typing a digit among the decimals can produce a third decimal place, and typing in front can push the amount past one million. Pasting text that contains a second point may crash instead of being refused. Typing over a selection should replace that selection. These edit paths need test coverage so a money field never holds an invalid amount.

The existing tests in MoneyInputFilterTest probably cover typing at the end of the text and deleting. They likely use a type helper that takes the current text, a cursor position and an inserted string, and returns what the field holds afterwards. The filter's checks probably look only at the incoming characters rather than the text that would result. That would let a digit in the middle slip past the two-decimal limit or the one-million cap. Parsing a pasted "0.5" into "1.5" would give "1.50.5", which may throw. I want to pin all of this down by judging the text the edit would produce.

The tests should assert the full resulting text. Inserting "5" at index 3 of "12.34" stays "12.34". A leading "1" on "999999.9" is refused. Pasting "0.5" at the end of "1.5" stays "1.5" without throwing. Replacing the range 3 to 4 of "12.5" with "6" returns "6", because "12.6" is valid. Because it is a replacement, filter must be called directly with a dstart and dend rather than through the insertion helper. The filter itself may still need fixing if any of these fail.